Each report test class, UtrafficReportServiceTest among them, repeats the same code to start the report program before its tests and close it afterwards. Some also carry their own copy of a helper that reads export files. This copying is noisy and can drift apart. The report tests should share one lifecycle and one set of export helpers, so each class holds only its tests.

Right now UtrafficReportServiceTest keeps a static TestProgram. A @BeforeAll method fills it from ReportPart.start(), and an @AfterAll method closes it. PredictionTest and ExportAndSummaryTest do the same. They also each define a private file(name) that reads from the export.dir property, and they pass program into ReportPart.awaitExport. ReportPart is a final utility class, so every test class has to hold its own copy of the lifecycle code.

I'll make ReportPart abstract and move the code there: a static program field, a @BeforeAll start that also loads report-data.sql, an @AfterAll stop, a static file helper, and awaitExport taking only the file name. JUnit runs inherited static lifecycle methods for each subclass, and each class still gets its own program start. UtrafficReportServiceTest then just extends ReportPart and loses its field, its hooks and the TestProgram, BeforeAll and AfterAll imports. Its test bodies stay as they are, since they already use program. Any other class that calls ReportPart.start() or the old awaitExport signature probably needs the same change, and I still need to check for those. The existing tests should pass unchanged, which shows each class still starts and closes its own program.